The listener class that serves both the "set default launcher" dialog's Go button and the workspace's pre-drag condition keeps two fields named `context` and `dialog`. In the drag role, those fields hold a Workspace and a plain View, so the names are wrong for half of the class's uses. Anyone reading `onPreDragEnd` or `shouldStartDrag` sees a "context" cast to Workspace and a "dialog" cast to View, which is confusing. Please rename the fields so the names reflect both roles. Behaviour must stay exactly the same.

This class implements two unrelated interfaces. One constructor stores a SetDefaultLauncherDialog and a Context for `onGoButtonClick`. That method dismisses the dialog, calls `SettingsActivity.makeDefaultLauncherPre` with the context, and sets `Launcher.isClickSetDefaultDesktopButton`. The other constructor stores a Workspace and a View for the PreDragCondition methods. There, `onPreDragEnd` casts `dialog` to View and `context` to Workspace, and `shouldStartDrag` casts `context` to Workspace to read the deep-shortcut drag threshold. The class comment already says that calling the other role's methods throws ClassCastException. The field names only describe the dialog role, so the drag-side code reads as though it casts a Context to a Workspace.

I could split the class into two listeners, one per role. That would remove the casts entirely, but it would mean changing every call site that constructs this class, and that code still needs a look before I commit to it. The smaller step is to rename the fields to `contextOrWorkspace` and `dialogOrView`. The names then state both possible contents, and the type and the casts stay as they are. The fields keep their declared types, Object and KeyEvent.Callback. Those are the common supertypes that let one field hold either value, so they stay unchanged.

The rename touches both constructors, `onGoButtonClick`, `onPreDragEnd` and `shouldStartDrag`. The fields are package-visible and final, so other classes in the package might read them directly. I need to search the package for `.context` and `.dialog` on this type and update any hits, because otherwise the build breaks. Nothing changes at runtime. An existing test of the Go button, if there is one, should still see the dialog dismissed and the static flag set. Any drag tests should still see the threshold comparison in `shouldStartDrag`, which uses strict greater-than, and should still see visibility toggled in `onPreDragEnd`.